In the city picker, tapping a city under a province sometimes shows the wrong result. The "no data for this region" dialog checks the province one row below the one tapped. So Taiwan, Hong Kong and Macau (city codes 710000, 810000, 820000) can be let through, while the province listed just before each of them wrongly shows the dialog. The check should use the province the user actually tapped.

The child-click listener looks up `activity.provinceList.get(groupPosition)` to test the tapped province's `city` code against the three no-data regions. Everything else in this list treats group 0 as an extra first entry, with group n mapping to `provinceList` at n - 1. The group-click listener, the adapter's `getChildrenCount`, and even this listener's own `selectCity(groupPosition - 1, …)` calls all follow that rule. So the no-data check is off by one. It tests the following province, which means the blocked regions slip through and their neighbours are wrongly blocked. The fix is to index with `groupPosition - 1` in all three comparisons. This cannot reach index -1: the adapter reports zero children for group 0, so a child click never arrives with groupPosition 0.

While I'm here, I'm aligning this listener with how the sibling listeners are being reworked. The dialog is built through `MessageDialog.create(activity.activity)` instead of `createWithStyle(..., R.style.CustomDialog)`, and selection goes through the static `CityListActivity.selectCity(activity, …)` form. The whole-province child still maps to -2, and the other children still shift down by one. A test should tap a child under the Hong Kong group and check that the dialog appears. It should also tap a child under the group just before it and check that a city is selected instead.